The bring-into-view code is hard to read because fields use one-letter names. RequestQueue reaches a request's continuation through a field called `b`, and other classes have `s`, `z`, `x` and `w` in the same way. These fields should get names that say what they hold, so the cancel and resume paths can be followed without guessing. Behaviour must stay exactly the same.

RequestQueue copies each BringIntoViewRequest's `b` into an array before cancelling, because cancelling can empty the list while the loop runs. It also resumes `b` with Unit.INSTANCE over a range of indices. Both places only read the request's continuation, and the name `b` hides that. I'm renaming the field to `continuation` on BringIntoViewRequest. The other field on the request becomes `currentBounds`. This is a rename only: the snapshot-then-cancel order and the inclusive range loop stay as they are.

Every caller has to move with the renames. SwitchTask reads the request's bounds field and the container's queue, and ToolkitCasesTest sets and reads the container fields directly, so both need updating. Container fields get names like `pendingRequests`, `viewportSize` and `focusedChildBounds`. Some fields are left alone, such as `y` and the `a`/`b` on KeyedListEntry, because I'm not sure enough what they mean. The test should keep showing the same results after the renames. The in-view and no-bounds requests should complete, the out-of-view one should stay queued with a count of 1, and the step and target offsets should come out the same.